Four of the share entry points in ShareManage (both `share` overloads that take a platform number, `shareDynamic` and `shareImage`) each build their own empty, do-nothing listener inline, because their callers do not want to hear the share result. The same throwaway object is repeated in four places and recreated on every share, which is noise and easy to get subtly different. I want one shared "caller isn't listening" answer used by all of them. Sharing behaviour, including the failure toast, must stay exactly as it is today.

Right now `share(activity, platform, imageType, url, title, text, type, shareId)`, its overload with `picUrl`, and `shareImage` each pass `send` a fresh anonymous `ShareManageAbstr` with an empty body. `shareDynamic` does the same when it calls the lower-level `share(activity, null, id, text, type, shareId, listener)`. These empty subclasses only use whatever defaults `ShareManageAbstr` provides, so they are interchangeable. Each one is created inside an instance method, so it also keeps a hidden reference to the enclosing `ShareManage`. None of them has behaviour of its own, so there is no reason to have four copies.

I'll hold one private static final empty `ShareManageAbstr` next to `PLATFORMS`, with a comment saying it is the answer for a caller that does not listen, and pass it at all four sites. Because it is created in a static context, it captures no outer instance. I prefer a single constant to a small factory method or to letting `send` accept null. A factory would still allocate a new object each time. Null would push null checks into `send` and into the `share` overload that `shareDynamic` uses, and that would change code paths that today always get a real listener.

One thing needs a look before I share one instance across every call: `ShareManageAbstr` must keep no per-share state in fields. If it stores anything per share, one shared object would leak state from one share into the next. I also want to confirm that the failure toast comes from `send` or the SDK callback wrapper and not from a per-instance override, so it still shows. A test should check that each of the four entry points still reaches the platform picked from `PLATFORMS` with the same media, and that a failed share still produces the toast.